When Android re-creates the app's fragments, for example after the process is killed in the background or after a configuration change, the folder screen cannot be rebuilt. It only has a constructor that takes a Folder, so it loses the folder it shows. The screen should come back showing the same folder.

Right now FolderFragment only has a constructor taking a Folder, and it stores that in mFolder directly. When the framework restores fragments it instantiates them reflectively through a public no-argument constructor. That constructor doesn't exist here, so re-creation fails. Even if it existed, mFolder would be null. The usual fix is to put the data in the arguments Bundle, because the framework keeps and restores that Bundle with the fragment. So I'm adding an empty public constructor. The Folder constructor will put the folder into a Bundle under "folder" with setArguments, and onCreate will read it back into mFolder. I'm using the same pattern for the album, genre, song and tab fragments.

putSerializable needs Folder to be Serializable. The cast only compiles, so Folder and whatever it holds probably have to implement Serializable, and that still needs checking. Anything that reads mFolder before onCreate would now see null. A test should recreate the activity, or kill the process and restore, and check that the folder's songs still appear.